Across the plugin's sources, a lot of code spells out fully qualified class names inline: java.nio.file.Files, java.nio.file.Path, java.util.function.Consumer, java.nio.ByteBuffer, java.util.Locale, java.util.Map and so on. Some of these appear right next to the same types used through imports. This makes signatures and expressions noisy, hides what the code actually does, and makes the style inconsistent between files. I want these references to go through ordinary imports and simple names throughout. Behaviour must not change at all: same file handling, same config fallbacks, same warnings.

Right now the data-files class already imports Files, Path, StandardCopyOption, StandardOpenOption, StandardCharsets and Map. Yet many places still write java.nio.file.Files.exists, java.nio.file.Path as a return type, java.util.function.Consumer<String> in config() and lastGood(), java.nio.channels.FileChannel.open, java.nio.ByteBuffer.wrap, and java.nio.file.AtomicMoveNotSupportedException in the catch around the atomic move. One FileChannel.open call even mixes the fully qualified java.nio.file.StandardOpenOption.CREATE with the imported StandardOpenOption.WRITE in the same argument list. There is also a fully qualified dev.obreren.prost.config.YamlMerge.unparseable call. The code works; it is just hard to read and inconsistent.

For this file, I add imports for ByteBuffer, FileChannel, CharacterCodingException, AtomicMoveNotSupportedException and Consumer, then shorten every qualified use to its simple name. YamlMerge also needs a simple-name reference. It probably needs an import from dev.obreren.prost.config, unless this class already lives in that package; I still need to check which. Before shortening anything I need to confirm that no simple name clashes with another import or a nested type. I should look for anything else called Path or Consumer in scope, and I expect there is none. The alternative of wildcard imports (java.nio.*, java.util.*) would shorten the code too, but it hides where names come from and risks ambiguity, for example java.util.List against other List types. Explicit single-type imports match the existing style.

The same cleanup applies elsewhere. In the Dialect enum, new java.util.ArrayList becomes ArrayList with an import. DimensionLocks gets a Set import for its NETHER and END constants. DrawRules needs HashSet and LinkedHashSet. PluginConfig uses Locale.ROOT in its three toLowerCase calls. GameConfig's roulette chances table gets a HashMap import, and its java.util.Map.entry and Map.copyOf calls use the Map import that is already there. The main plugin class gains imports for things it currently qualifies inline, such as PapiText, Commands, collections, Executor, BiFunction, PlainTextComponentSerializer and Player. The bodies of that class still need a careful pass to make each import actually replace a qualified use, so no import is left unused.

The main risk is accidental semantic change while editing long lines. In the write path I must keep the same option set on FileChannel.open: CREATE, TRUNCATE_EXISTING and WRITE. I must also keep the loop that writes until the buffer has no remaining bytes. The AtomicMoveNotSupportedException catch must still fall back to a plain REPLACE_EXISTING move. In parse(), the strict decoder from newDecoder() must stay, so malformed UTF-8 still throws CharacterCodingException. Its declared throws clause only changes spelling. In config() and the other fallback checks, the empty-file rule still depends on Files.exists(lastGoodCopy()), and the warning texts must stay byte-for-byte identical.

Because this is purely a naming change, compiling cleanly is the first check. An ambiguous-name error would show a mistake. I also keep all comments unchanged, since they describe behaviour that is not changing.

For tests, existing coverage should pass without edits. If anything is missing, I would pin down the config fallback chain. An empty config.yml with no last-good copy gives empty settings counted as intentional. An empty one with a last-good copy uses that copy and reports the warning. An unreadable last-good copy falls back to the shipped defaults. I would also check that parse rejects invalid UTF-8 bytes, and that an atomic write replaces the target without leaving a .tmp behind.